Two crash-prone spots in AuthHelper need fixing. When decryption of a hex string fails, decryptFromHex crashes instead of returning nothing. On Android releases outside the explicitly handled SDK levels, the reported OS version stays unset. Callers should get null on failure, and every device should report a real OS version.

In decryptFromHex, the result of decryptAes goes straight into new String(...). If decryptAes returns null, which is probably what it does when the key is wrong or the input is corrupt (its body still needs a look to confirm), that call throws a NullPointerException. I'll keep the decrypted bytes in a local variable first and return null when they are null. That keeps the failure in the return value, so callers can check for it instead of catching a runtime exception. Any caller that assumes a non-null string still needs checking.

The osVersion chain only assigns a value for specific SDK_INT values, and it ends at 23 with "6.0". On any later or otherwise unmatched level, osVersion keeps whatever it held before, probably its initial value. Rather than adding more branches for each release, I'll add a final else that uses Build.VERSION.RELEASE. That value is the user-visible version string, so new releases are covered automatically. The existing mappings stay unchanged.

Tests should check two things. First, a bad key or bad input to decryptFromHex returns null without throwing. Second, on an SDK level that no branch handles, osVersion equals Build.VERSION.RELEASE.